When a video page opens for an author the logged-in user already follows, the follow button under the author still reads as not followed. It should read "已关注" as soon as the page loads. Otherwise users think they aren't following and tap it again.

The video info reply carries a "followed" flag for the author. The button's label in author_follow_text probably ignores that flag when the page is built, so it shows the default unfollowed text. It probably only changes after the user taps it. The fix belongs where VideoActivity fills in the author block from the info response. There it should set the follow text, and probably the button's state, from "followed". I prefer that over a separate follow-status request, since the data is already in the reply. Both true and false must be handled, so that a refreshed page doesn't keep stale text. The tap handler should also start from the loaded state, so that the first tap on a followed author unfollows.

For the test, I log in and reuse the stub info.json, swapping "followed": false for true. I answer /video/info?id=101 with that, open the page for 101, and assert that the label reads "已关注" right away with no click. The existing info.json still covers the unfollowed case.